The VRML inspector panel throws a NullPointerException when the tree selection is cleared or a node without attached data gets selected. Instead, the property panel should simply go empty in these cases, so that browsing the tree never produces errors.

Right now the TreeSelectionListener in VrmlInspector calls e.getNewLeadSelectionPath().getLastPathComponent() without any check. It then casts the user object to BaseNodePropertyOwner and calls createUI() on it. When the selection is cleared, or when a node is removed or deselected, the new lead path is null, and the listener throws. A tree node whose user object is null fails the same way once createUI() runs on it. I would guess that root or placeholder nodes carry no user object.

My fix is to guard at the top of valueChanged. If the path is null, the last component is treated as null. If either the node or its user object is null, I clear the inspector with setViewportView(null) and return. I clear the panel on purpose rather than returning silently, so that stale properties from the previous selection are not left showing. A test should cover clearing the selection and selecting a node whose user object is null. In both cases there should be no exception and the viewport view should end up empty.